The legacy account test only checks the "already up to date" path of the About screen's update check. The real upgrade flow has no coverage. That flow runs when the installed version is older than the server's: the user is offered the new version, the APK is downloaded with progress, and the result goes to the package installer. The download also writes to a hard-coded /sdcard path instead of the device's external storage directory, so under test it lands somewhere unexpected. The test should cover the full upgrade: the offer text, a byte-exact download, completed progress, and the install intent.

Today the About test clicks the update row with the current version installed and waits for the "已经是最新版本！" toast, and that is all. The download path in MainActivity's update handling builds its DownLoadFileThreadTask with the literal "/sdcard/new.apk". Under Robolectric that is probably not where Environment.getExternalStorageDirectory() points, so a test cannot reliably find the file. I'm changing that target to Environment.getExternalStorageDirectory() + "/new.apk". It is correct on real devices as well, and the test can then read the file back from the same location. The About screen's own update code probably has the same hard-coded path and still needs a look.

To force the offer, I set versionName to "0.9" through the shadow package manager's mutable PackageInfo. I mark external storage as mounted, because the download is skipped when it is not mounted, and I grant WRITE_EXTERNAL_STORAGE. Then I click the update row again.

One complication is dialogs. ShadowDialog.getLatestDialog() is unreliable here because a legacy MainActivity from an earlier test may still be running its own update check and showing dialogs. Instead I walk ShadowDialog.getShownDialogs() backwards and unwrap each dialog's context through ContextWrapper until I reach an Activity. I keep the last dialog of the requested type whose activity is About. I wait until that dialog exists and has btn_update_id_ok, since an earlier About dialog without the button could otherwise match.

The test then pins down several things. The offer text must read "新版本 1.0". After the OK click, a started activity must appear with the package-archive MIME type and a content URI from the com.bratator.courier.fileprovider authority. The downloaded new.apk must match, byte for byte, what the legacy server serves at upload/courier-1.0.apk, which I fetch directly from courier.legacyUrl. The ProgressDialog About showed must have max and progress both equal to the byte length, and it must be dismissed by the end. The download runs on a thread, so every wait goes through waitFor instead of assuming synchronous completion.